The SearchResultActivity test opens its page through a route with its own hand-written code. That code catches the started intent, checks it and builds the activity. This logic is generic and probably repeated across test classes. Opening a routed screen should come from one shared test helper, so each test stays short and agrees with the others.

Today `open(Postcard route)` calls `route.navigation()` and then reads the next started activity from the Robolectric application shadow. It asserts that the intent is not null and that its component class is `SearchResultActivity`, then builds and sets up that activity from the intent. Nothing here is specific to search results except the class name, so this should be a shared helper. The test module already provides `ShopServerRule` from `mall.orange.test`, so I'll add a `Screens.started()` there, which probably does the same intercept-and-build generically and infers the activity type from the caller.

After the change `open` just navigates and returns `Screens.started()`. The `assertNotNull` import becomes unused and should go. `assertEquals` stays because other tests in the file still use it. I need to check that the helper still fails clearly when no activity was started or the wrong one was, since the explicit class-name check leaves this file. `SearchActivityTest.open()` returns an `ActivityController` and not an activity, because that page reloads its lists on resume. So it keeps its own code for now and only gains a comment explaining why.